The recomposition lambda ToggleAction6 computes its changed flags through IIoOloOOOOO.IOoOOOOOOOO, a helper whose name says nothing about its purpose. It should call the Compose runtime's named flag-update helper directly, so the code reads clearly and matches the other recomposition lambdas.

Right now ToggleAction6.invoke casts the composer, unboxes the Integer argument without using its value, and computes flags as IIoOloOOOOO.IOoOOOOOOOO(1). Nothing in that name tells a reader it is the runtime's changed-flag update step. The Compose runtime already exposes that step as RecomposeScopeImplKt.updateChangedFlags. I'm moving ActionSheetLambda, TaggedAction, ComposeFunction2 and several other lambdas to that call in the same pass, so this class should match. I'd rather call the runtime function directly than add a local wrapper with a better name, because a wrapper would be one more indirection to keep in sync.

The argument stays the constant 1. The boxed Integer is still only unboxed, so a null argument still throws as before. The only change is the call target plus the import. I still need to confirm the old helper behaves exactly like updateChangedFlags. A test should invoke ToggleAction6 with a composer and check that the flags value passed on equals updateChangedFlags(1). It should also check that a null second argument still throws.